Rotating the device on the live audience screen before the room details have finished loading crashes the fragment. Rotation should work at any time. If the details are not ready yet, the player should still end up bound to the video view once they arrive.

After resizing mMainVideoView and applying its layout params, the rotation handling calls mLiveRoom.init with the room id and RTMP play URL taken from mTIMLiveRoomDetail. The existing comment says this relies on the detail already being loaded. When a rotation happens while the detail request is still in flight, mTIMLiveRoomDetail is null and the dereference throws a NullPointerException. I could defer the layout work too, or cache the rotation and replay it later. The narrower fix is to keep the resize unconditional and skip only the rebind while the detail is null, and I'll update the comment to say so.

This relies on the detail observer calling mLiveRoom.init with the current mMainVideoView once data arrives. I still need to check that it does, and that it uses the view after any resize. A test should rotate before the detail loads and expect no crash. It should also confirm the player binds after the detail arrives, and that rotating after load still rebinds to the resized view.